When a function's main icon is missing from the classpath, building its toolbar button fails instead of degrading. The button should simply show its text without an icon, just as it already does when the optional rollover icon is absent.

Today EltFonction builds the button's main icon by passing the result of ApplicatifBarreOutils.class.getResource("/" + fonction.getIcone()) straight into new ImageIcon. When the resource does not exist, getResource returns null, and the ImageIcon constructor probably throws, so a single missing image can break construction of the toolbar element. The rollover icon under "/on/" is already handled correctly: its URL is fetched and only used when it is non-null. The existing comment even says the main icon, unlike the rollover one, is not checked.

I'll follow the rollover pattern. Keep the URL in a local variable and call setIcon only when it is present. Otherwise the button keeps its text. I'm not substituting a placeholder image, because the text label is already there. The rollover lookup stays as it is, so a rollover icon could still apply without a main one. A test should build an element whose icon name matches no resource and check that no exception is thrown and that getIcon is null.